The doctor-auth tests and the profile tests each keep their own private helper that reads the uploaded picture back from the test server. Both helpers parse the page's N.require callback, pull out the "icon" name and read that file from a folder under the server root. The two copies differ only in the callback name and the folder. I want one shared helper, taking the callback and the folder, that both test classes use. That way a change to how uploads are found only has to be made once, and the copies cannot drift apart.

Right now DoctorAuthActivityTest has a private uploaded(Activity, String). It loads the page's "javascript:N.require(true,'<callback>'," call, cuts out the JSON between the first '{' and the last ')', reads "icon", and returns the bytes of server.root/"UploadImg" plus that icon. ProfileActivityTest has its own private uploaded(WebView). It does the same thing, but the callback is fixed to onUpdateUserIcon and the folder to "UploadImg/user". So I have two copies of the same parsing logic, and the only real differences are the callback and the folder.

My plan is to make the profile helper static and package-visible, with the signature uploaded(WebView page, String callback, File folder), and then delete the doctor-auth copy. I'll use a File for the folder so each caller builds it from server.root. That means the helper doesn't need to reach an instance's server field. Taking a WebView instead of an Activity keeps the helper free of any one screen, and the doctor tests already have page(auth) to get the WebView. One detail: the icon name is appended by string concatenation, folder + icon, not new File(folder, icon). The old code did the same with "UploadImg" + icon, so the icon string probably starts with a separator already. Concatenating keeps the path exactly as it was.

After that, the doctor test imports the static uploaded from ProfileActivityTest, the same way it already imports choose, output and picture. Its JSONObject import goes away because nothing there uses it anymore. I'll check that Files and File are still imported and used there, since the assertions still read card.jpg with them. In ProfileActivityTest, both call sites now pass "onUpdateUserIcon" and server.root/"UploadImg/user".

No new test is needed. The existing tests are what pin this down. The work-card and ID-card tests must still find the stored files through onUpdateWorkCard and onUpdateIDCard, and the avatar tests must still match the cropped bytes. If any of them fails, the shared helper resolves a different path than the old private one did.